Every time a list screen loads or refreshes, it creates a brand-new Volley request queue. These screens also keep their RecyclerView and header views in static fields, so they can outlive the activity. The screens should reuse one app-wide request queue, and their view references should belong to the activity instance.

Right now sendDataToRecyclerView in Dashboard calls Volley.newRequestQueue(Dashboard.this) on every load. Each call builds a fresh queue with its own worker threads, and that queue holds the activity context. The RecyclerView also sits in a private static field, so it outlives the activity and keeps a reference to a destroyed window. The same pattern appears in CategoryMain, PlanList, Category, AllPlanList, VideoTodayList and ExperienceOurLecture. Some of those even carry comments saying a new queue is built on each refresh. I'll swap every call for AppController.getInstance().getRequestQueue(). That gives one queue per process, tied to the application context instead of an activity. Making the fields non-static is safe as long as nothing outside each class reads them. That still needs a quick search to confirm, because the static JSONArray fields stay public static.

Once the import of the Volley class is no longer used, it goes. I have to check that AppController exists, builds its queue lazily, and is registered as the application class in the manifest. Otherwise getInstance() could return null. A test should rotate the screen or refresh repeatedly and confirm that the same queue instance is reused and the list still fills.